Each Robolectric job test keeps its own private copy of the same waiting and navigation helpers, and the copies have drifted: the home test waits a different amount than the others. The tests should share one definition so new job tests can reuse it and timing stays consistent.

Today the home job test defines a private settle() that loops 10 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The add-food and scanner tests each have their own variant with different counts and sleeps. The shared helper file, also in package com.brisara, now gets a single top-level settle() that runs 30 rounds of 100 ms idle plus a 30 ms sleep, which is 3 s of looper time. So I drop the private copy here and let the existing settle() calls resolve to the shared one. Android's Looper, shadowOf and java.time.Duration then go unused in this file, so their imports go too.

The catch is that this test now advances about three times as much looper time per settle. That is fine for loads that only need to finish. I still need to check that nothing asserted after a settle, such as tutorialShown or a day cell's state, is a transient that could time out or animate away within 3 s. The test should still pass unchanged with the shared helper.